In the Friends list on the settings screen, pressing an ordinary letter key while a friend such as Alex is selected appears to remove that friend, so a stray keystroke can silently lose someone from the list. Only the Delete key should remove the selected entry. Other keys should leave the list unchanged, so that users do not lose friends they meant to keep.

The test `widgetsTakeKeysAndNarrate` currently clicks Alex and presses delete. It then asserts that the first screen no longer draws Alex but still draws Bob. That only proves Delete removes something. It does not prove that other keys leave the list alone. My guess is that the list widget's key handling is too loose. It probably treats any key press on a selected row, or some range of key codes, as a removal, and so a plain "l" also drops the entry. I want to narrow the removal to the Delete key itself. I would rather do that than add a separate guard that filters out letters, because a filter would keep missing keys I have not listed. I still need to check what Backspace does in the same handler and decide whether it should also remove an entry. I also need to make sure unhandled keys fall through instead of being consumed.

The test should press "key l" with Alex selected and take a screen, and Alex must still be drawn. After "key delete", the next screen must drop Alex and keep Bob. Adding that first screen shifts the later indexes. The "Friends tab ready. Save & Close to apply." check moves from screen block 1 to block 2. The rest of the sequence, with tab, narrate and space, stays the same.